The sign-up repository still depends on the old backend client and the old request helper, while the rest of the data layer is moving to the current ones. Converting a response still uses the generic `map` name on `Resource`, even though the conversion is only meant to touch successful data while errors and other states pass through untouched. Sign-up should use the same client, helper and success-only mapping as the other repositories. Account, invitation and family results must come back exactly as before, and session observers must still be notified only after a successful account update.

Right now `SignUpRepositoryImpl` takes a `BackendApi` and imports `executeRequest` from `network`. Each method that calls the backend wraps one API call in `executeRequest` and then applies a mapper object with `.map`. The mappers include `SignUpMagicLinkMapper`, `CreateChildAccountMapper`, `SentInvitationMapper`, `FamilyMembersMapper` and the delete and invitation mappers. The three update methods (adult, current child, child by id) then use `.also` to call `eventBus.observeSession().emit(Unit)` when the result `is Resource.Success`.

The problem is partly naming and partly consistency. On `Resource`, a plain `map` reads as if it transforms every state. What these call sites depend on is that only the success payload goes through the mapper and failures flow on as they are. The other repositories are getting the same treatment: `AuthRepository`, `UserSettingsRepository`, `PlgDataRepository`, `UserContextRepositoryImpl` and the dummy sign-up repository all switch to `mapSuccess`. If this file kept `.map`, it would probably stop compiling or end up depending on a name the rest of the code no longer uses. The client type and the `executeRequest` import move as well, to `api.TelveroApi` and `app.util2.executeRequest`, so this repository lines up with the current networking layer.

I could keep `map` as an alias beside the new name, or keep `BackendApi` as a typealias for a while. Either would leave two spellings of the same thing, and it would stay unclear which one new code should use. A straight rename at every call site is mechanical and easy to review. Because the change is only at the call site, the mapper objects and the `.also` notification blocks stay exactly as they are.

There are a few edge cases to watch. The `.also` checks test for `Resource.Success` after mapping, so `mapSuccess` has to keep the success variant for a success and return the non-success states unchanged. Otherwise session observers would stop firing, or would fire after a failure. `getSentVeldeLixInvitation` returns a nullable `SentVeldeLixInvitation?`, so `mapSuccess` has to accept a mapper whose output can be null. The delete, invitation and cancel methods map to `Unit`, and that must still type-check. Every mapper is passed as a value rather than a lambda, so `mapSuccess` needs a function-typed parameter that these mapper objects fit in the same way they fit `map`. `getFamilyMembers` has to keep passing `forceRefresh` through to `api.getFamily` unchanged. I also need to check that `TelveroApi` offers every endpoint used here with the same signatures, for example `updateChildAccount(id, body)`, `declineVeldeLixInvitation(invitationCode = ...)`, and the accept call that takes `AcceptVeldeLixInvitationEntity(accessToken = token)`.

Outside this file, I still need to look at the dependency wiring that builds `SignUpRepositoryImpl`, since it must now supply a `TelveroApi`. Any test doubles or fakes written against `BackendApi` for this repository need the same update. I also need to look for any other remaining callers of `Resource.map` and of `network.executeRequest`.

For tests, I want to cover the following:
- A successful response goes through the mapper: for example, a created child account entity comes back as the expected `ChildAccount` inside `Resource.Success`.
- An error response comes back as the same error and the mapper is never called.
- Each of the three update methods emits on `observeSession()` exactly once on success and not at all on failure.
- The sent-invitation lookup can yield `Success(null)` when there is no invitation.
- `getFamilyMembers` forwards `forceRefresh` to `getFamily` exactly as given.